The secrets singleton marks nullability with an annotation whose name, t58, is unclear, and it checks null arguments through a helper with an equally unclear name, wy4. Readers and tools cannot easily tell what either one means. It should use the standard JetBrains nullability annotations and the Kotlin runtime's parameter check, with unchanged behaviour.

Right now `SecretUtils` tags `INSTANCE`, `cache`, the return value of `getSecret` and its `type` parameter with `@t58`. It guards `type` with `wy4.checkNotNullParameter(type, "type")`. From the call sites, `t58` acts as a not-null marker and `wy4` as a parameter-check helper, but the names say nothing about that. Static analysis and IDE inspections probably don't recognise them either. I'm switching to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, which are the standard forms the call pattern already resembles. I'm not writing a hand-rolled null check, because the same migration is happening across the other classes and they should stay uniform.

The cache lookup and the native fallback stay as they are. Other classes that still use `t58`, `s78`, `wy4` or the similar `NonNull2` need the same swap. Once nothing references the old types, they can probably be removed. I still need to check that the Kotlin stdlib and JetBrains annotations are on the classpath. A test should pin that a null `type` still throws, with a message naming "type".